On the page that generates the allocation notice ("拨用国有建设用地的通知") for a project, the body text is written only the first time, when no notice record exists yet. If a record already exists but its body is empty, the page leaves it empty and the user gets a blank notice. The body should also be generated and saved to the existing record whenever its text is missing. Records that already have body text must stay as they are.

Right now the method looks at whether `gyGdxmBwd` is null. If it is, it creates a new `GyGdxmBwd`, sets `bwdId` to `proid`, fills in the default subject (`fwSy`), keywords (`fwZtc`) and copy-to list (`fwCs`), builds the body from the project's floor-area ratio, density, green ratio and so on, and calls `baseDao.save`. If a record is already there, it skips all of that, even when `getFwNr()` is blank. Any record whose body was never filled, or was cleared, stays blank for good.

I plan to record `bwdNew` once and widen the outer check to `bwdNew || StringUtils.isBlank(gyGdxmBwd.getFwNr())`. Inside it, only a new record gets constructed and given the default subject, keywords and copy-to. An existing record keeps whatever values it already has for those fields, so only the body is regenerated. The body is then built the same way in both cases. Calling `save` on an object that is already persisted could insert a duplicate or throw, so an existing record goes through `baseDao.update` and only a new one goes through `save`. I need to confirm that `baseDao` really has an `update` method that takes this entity, and that `StringUtils` is imported.

A test should cover three cases. With no record, one is created and saved with all the defaults. With a record whose body is blank or only whitespace, the body is filled, the other fields are unchanged, and `update` is called, not `save`. With a record that already has body text, nothing is written.